On the profile ("me") screen, the certification label next to the user's name (showing e.g. "个人船主") does nothing when tapped. Users expect it to lead them to their certification details. Tapping it should open the certification screen, and the profile hub test should cover this.

Today MeActivity's onClick handles me_renzheng_right_rl by starting IdentificationActivity, along with me_photo, me_message, me_setting and others. me_renzheng_left has no case, so a tap on it is ignored even though ProfileHubTest already checks that it shows the certification type text. I want a tap on that label to open CertificationActivity. I'm adding a case for R.id.me_renzheng_left in the same switch, not reusing the identification route, because the left label shows an existing certification, not the start of a new one. I still need to check that the view has the activity set as its click listener, since without that the new case never runs. While I'm in MeActivity, the avatar load hardcodes a base URL, so I'll switch it to HttpConstants.BASE_URL.

In ProfileHubTest, after the name and label text assertions, I'll add an opened(me, R.id.me_renzheng_left, CertificationActivity.class) check and import that class. This check pins the exact target activity, so a regression to no handler, or to IdentificationActivity, fails the test.